Moods written while the phone has no network should wait in the publish queue and still be there after the plug-in's process ends and the host starts it again. The queue screen should list them by their text. Once the network is back, each mood should reach the server exactly once, and a further restart should bring nothing back. Opening the mood page offline must also leave the page up: its background requests should end with a "no network" result instead of taking the page down. None of this offline and restart behaviour is pinned down by tests today.

The publish queue keeps each task in its table as the task's class name ("type") and a Parcel ("data"). Today the Parcel holds only what the queue task's own writeToParcel writes. Reading a task back tries its class's Parcel constructor first. Failing that, it builds the task with its (queue, handler) constructor, passing nulls, and calls readFromParcel. Any state of a concrete task such as QZoneUploadShuoShuoTask that is not covered by writeToParcel is therefore probably lost on restore. The fields marked @NeedParcel, likely including the mood's text, are the ones at risk. A restored mood could then show up empty on the queue screen, or be sent without its content.

The fix belongs in QueueTaskCacheData. It should write the task's @NeedParcel fields through ParcelableWrapper ahead of the queue task's own fields. On reading, it should let ParcelableWrapper.readFromParcel create the task of the right class, then call readFromParcel on it. I prefer this to adding a Parcel constructor to every task class, because the wrapper already knows how to carry those fields, and one read and write path is easier to keep correct than per-class constructors. Whether every queued task class is readable by the wrapper still needs a look.

For the restart test I want the real lifecycle rather than calling the cache directly. The runtime should end the way the host ends a plug-in process, through otherProcessExit(false), and come back through the application's startPlugin, called by reflection. That exercises registration, cache loading and the queue's own restore path together. Two moods with distinct texts are written offline, and each must be queued in STATE_TIMEOUT. After a restart both must be queued again, and the queue screen's rows must contain "发表说说：" followed by each text. The restored queue resends after 3 seconds, so the test advances the shadow clock by 3 s. It then steps until both texts are stored and the task count is zero, within 500 steps.

The edge cases decide whether the test is honest. After sending, the queue must hold nothing, and a second restart with another 3 s advance and 50 steps must not find the first mood queued. Counting posts on the server per text must give exactly 1 for each. That catches a task that is sent but never removed from the cache, which would otherwise be sent again after every start. The network is restored in a finally block so a failure cannot leak into later tests.

The offline mood page test needs to see the result of the plus panel's QBoss ad request without changing business code. I swap the business looper's handler for one on the same "Business_HandlerThread" looper. Its callback records each message with what == 1 and then always passes it to looper.handleMessage, so delivery is unchanged. The original handler comes back in the finally block. The test steps up to 250 times until a task whose request is a QzoneQBossAdvRequest has been answered. It asserts return code 1000006 and the message "网络无连接", that the activity is not finishing, and that "所有人可见" is still shown.

Restarting the runtime inside tests has a side effect on account handling. The runtime probably registers its account receiver only on its first start in the process, so a later test's application may have no receiver. The logout test in AccountChangeReceiverTest therefore registers it by reflection when none is present, then sends a real broadcast instead of calling onReceive directly. Alongside these, a launcher test can pin down the same offline rule for the feed: after a pull it stays up and shows "当前网络不可用".